The UI code in app.ui refers to Compose runtime and UI types through opaque local aliases such as fO and nz, not through the real androidx.compose types. That makes the restart lambdas and the screens that call them hard to read and check. They are also hard to keep type-compatible with the Compose API. The types should use the standard Composer and Modifier names throughout, and nothing should change in behaviour.

ScreenContentLambda is the restart entry that replays CardViewScreens.Content. It captures a title, a subtitle, two ints, a leading value typed as nz, a trailing Function1 and two more ints. When invoked it casts its first argument to fO, rebuilds the changed flags from the int argument and calls Content. The related files are being moved to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. CardViewScreen, for example, now takes a Modifier and a Composer, and it calls startRestartGroup and changed instead of onTransact. So this lambda has to follow. If it kept nz and fO, its field, constructor and cast would no longer match what Content probably expects.

I only retype. The leading field and its constructor parameter become Modifier, and the cast on p1 becomes Composer. The fO and nz imports are swapped for the Compose ones. I leave the bit-shuffling expression and the argument order untouched, because it must keep producing the same flags. I still need to check that Content's signature matches these types, and that no other callers still build this lambda with the old aliases. A test should confirm that invoking the lambda forwards the same arguments and flag value as before.